The sticker editing code has a lot of needless local variables: values copied into a temporary only to be returned or passed on at once. StickerView does this in its corner-radius and scale getters, in the icon move/down/up handling, and in the scale and rotate touch methods. TextSticker and PaperDrawableSticker do the same. This clutter makes the touch and drawing code harder to read and review. I want these spots tidied into direct expressions without changing any behaviour: same values returned, same handlers called, same matrices produced.

In StickerView, getConvertCornerRadius and getConvertScale each copy a field (photoGridCornerRadius, photoGridDistance) into a local px and return it. The touch handling does something similar three times. On move, on down and on up, it assigns handlingIcon to a local DelegatingSticker d just to call onStickerMove, onStickerDown or onStickerUp on it. In scaleStickerByTouch and rotateSticker, pivotPoint.x and pivotPoint.y are copied into x and y before being passed to distance and angleBetween. The very next lines then use pivotPoint.x and pivotPoint.y directly for postScale and postRotate. So the code is inconsistent within the same method. None of these temporaries carries a meaning beyond the expression it holds.

The fix is to inline each one. The alternative the code suggests, keeping locals but giving them better names, does not help, because the values are already well named by their sources. The one place to look at carefully is handlingIcon. It is a field, but each call site has already null-checked it just before the call, and nothing between the check and the call reassigns it. So calling through the field behaves the same as calling through the local. The assignment to DelegatingSticker also compiled without a cast, so handlingIcon already has that type and the call resolves to the same method. The pivotPoint copies were taken just before use, and tempMatrix.set(downMatrix) does not touch pivotPoint. So reading the field later in the call gives the same numbers.

The sibling classes get the same treatment. TextSticker returns measureMaxLineWidth(staticLayout) directly instead of going through x. PaperDrawableSticker builds the shape-2 path with new PathShapeBuilder().buildPath(bounds) without naming the builder. Existing tests, or a quick manual check, should confirm that scaling, rotating, icon dragging, corner radius and text measurement give identical results before and after.